In the statistics service, both `addItemStat` and `addShopStat` name their `Statistics` argument `statitsItem`. That is a misspelling, and it is also misleading, because in `addShopStat` the object describes a shop rather than an item. The name turns up in every line that builds the request parameters, so it makes the code harder to read and search. The parameter should carry a correctly spelled, neutral name that fits both methods. The request each method sends, and the value it returns, must stay exactly as they are.

Both methods take a `Statistics` object and copy its getters into a `HashMap` of request parameters. `addItemStat` sends num_iid, aid, ip, client_type and version_id, with action "addGoodStatis". `addShopStat` sends aid, ip, client_type, version_id and stream, with action "addShopStatis". Each then posts the map through `DataHelper.postFromHttpClient` and trims the reply. The only problem is the parameter name `statitsItem`, which is misspelled and wrong for the shop case. The parameter is local to each method, so the name is the whole of the issue.

I will rename it to `statistics`, matching the type, in both methods and in every getter call that uses it. I considered two alternatives. `statisItem` keeps the typo. A separate name per method, such as item and shop, gains nothing, since the type is shared. This fits the wider naming cleanup happening alongside, where interface and manager parameters are being aligned with the Taobao API field names. Java does not bind callers to parameter names, so no caller has to change.

Behaviour must not move at all. The map keys, the `+""` conversions (a null object still becomes "null"), the action strings and the encoding all stay the same. The only risk is a missed occurrence, and the compiler would catch that. If the file has a matching interface, `ITaobao_statistics`, its parameter names probably deserve the same rename for consistency, so that still needs a look. A test that checks the parameter map built for each method would pass unchanged.